Saving in the text markup screen has two problems. If the markup view is absent, editing an existing comment erases that comment's saved markup. Replying to a comment that has been deleted in the meantime fails silently. Existing markup should be kept, and the user should be told when the parent comment no longer exists.

When saving, the markup string comes from markupView.dataMap through DataUtil.hashMapToJSONArrayString, and it becomes null whenever markupView is null. When the user edits an existing comment and no markup view exists, the save then writes null and drops the markup the comment already had. The fix is to fall back to comment.getMarkup() in that case. It only applies when comment is non-null, so a brand-new comment still gets null. The "[]" check that follows still turns an empty array into null.

For replies, Comment.commentByUUId(parentId) can return null if the parent was deleted. The existing code only wraps the work in an "if (parent != null)" and otherwise does nothing useful. Instead I return early with a dialog using comment_no_longer_exists, matching how the missing-assignee case is handled. That string resource probably still needs adding. The old null guard becomes redundant but does no harm. Tests should check that an edit without a markup view keeps the stored markup, and that replying to a missing parent shows the dialog and saves nothing.